In ReportInput, the local variable holding the "N°" column header text is named t0. That name says nothing about what it holds. It should be renamed so readers can tell it is the number column header. The table's content and behaviour must not change.

In ReportInput, for each table, a Text is built from "N°" with its html flag set. It is then added to dim2 at position 1, ahead of the other column header items at positions 2 through 4. The variable is called t0, which reads like a throwaway counter and hides that it is the header of the numbering column. I'm renaming it to numberHeader. The construction, the isHtml(true) call and the addItem position stay exactly as they are.

This is a pure rename of a method-local variable, so no other file or caller is affected. I'll check that no other local in the same scope is already called numberHeader, and that t0 isn't used again further down the method. The header strings look unclear and stay untouched. No new test is needed; existing report output should be byte-identical.